Event-bus tags in the upload helper are inline string literals, and the same tag strings are repeated by hand across the app. A typo in any of them would silently break delivery to subscribers. Every poster should use one shared definition of each tag.

Right now `upload` in FileUploadUtils picks its tag from the file extension. A path ending in ".txt" gets "BUS_TAG_UPLOAD_LOG_FILE" and anything else gets "BUS_TAG_UPLOAD_RESULT", and both are typed as raw strings. The Bluetooth receiver and LocationUtil do the same with their own literals. Subscribers match on these strings, so a misspelling in one place would go unnoticed. I'm moving all posters onto the nested `BusTag` object inside the shared `Constants` class. That means importing `com.quamenix.ride.Constants` here and using `BUS_TAG_UPLOAD_LOG_FILE` and `BUS_TAG_UPLOAD_RESULT` from it.

For the constants object, I'd rather have one home for every tag than a private const in each utility. The subscribers probably still compare against literals, so they need a look too. The constant values must stay byte-identical to the old strings, or existing receivers stop matching. A test should check that a ".txt" path still selects the log-file tag and that any other path selects the result tag, with the same string values as before.